The Glance widget code names the same ideas differently from one composable or model to the next. Titles, click actions, intents and loading and error flags all vary, which makes shared widget pieces awkward to reuse. Parameter names should be consistent across all widgets so new widgets can be built on the common components.

FavoriteTokensWidget passes its title to WidgetTopActions as titleResId. It hands the click handler to FavoriteTokensNoTokensYet under the name modifier, even though the value is actionStartActivity(intent), an action and not a modifier. It passes the intent to FavoriteTokensWidgetContent as activityIntent. The gas price presenter has the same problem with ImageLink, showProgress and address, where address really holds a time. The misleading names are the real cause. Calling an action a modifier invites misuse. I'm settling on titleRes, action and intent here, and on iconRes, titleRes, cellsUI, isLoading, isError and lastUpdatedOn for the cell models.

I'm renaming rather than adding aliases so that only one vocabulary remains. Every caller of WidgetTopActions, FavoriteTokensNoTokensYet and FavoriteTokensWidgetContent has to move with it, including the mints widget, which drops its positional nulls. A test should check that the empty placeholder still opens the explore section and that the refresh action still fires.